The detail screen for Mogo S1 devices (route "/device/mogos1/detail") no longer matches the shared SDK and common HTTP helpers it is built on. Their resource lookups, routing helpers, base-activity lifecycle hooks, status-bar utilities and request-callback builder now use different names and forms, and the sibling device screens are being moved onto the same API. This screen should be brought in line too, so that it builds and behaves as before: same cover placeholder, white menu title, card handed to the card-info page, transparent status bar over the cover, and request stages forwarded to the builder.

Today the activity reaches resources through the `ResourceExtensions` object: `getDrawable` for the cover placeholder, and `getString` and `getColor` for the menu title and its white span. It opens the card-info page with `navigateTo`, whose lambda takes an explicit `postcard` parameter. It overrides `initView` and `setStatusBar` and calls `BarUtil.setupToolbar` and `BarUtil.setStatusBarTransparent`. Its binding request relays every callback stage to `requestBuilder.onStartAction`, `onCompletedAction`, `onFailureAction` and `onSuccessAction`. All of these follow the old shape of the SDK and the callback builder.

The other device activities that change alongside this one use a different set of names. They read resources with extension functions on the resource id (`getColor`, `getString`), route with `navigateToActivity`, override `initViewAndEvent` and `initStatusBar`, call `BarUtil.addStatusBarPadding`, and read `onStartFunc`, `onCompletedFunc`, `onFailureFunc` and `onSuccessFunc` on the builder. This file has to use the same names. Keeping the old ones would mean adding compatibility shims to the SDK for a single screen, and that works against the point of the shared rename.

So I will switch the placeholder to `R.drawable.bg_toolbar_white.drawable()`, the title to `R.string.profile_mycard_device_info.getString()` and the span color to `R.color.white_1000.getColor()`. Navigation becomes `navigateToActivity("/device/mogos1/card_info")` with a receiver lambda, which means `withParcelable("cardContent", cardContent)` is called on the implicit postcard. The imports follow: `ResourceExtensions` and `navigateTo` go, and the four extension imports come in. I still need to confirm that `drawable()` returns a type one of `GlideImageRequest.placeholder`'s overloads accepts. I also need to confirm that the receiver lambda really is a `Postcard` receiver and not a parameter under a new name.

The lifecycle overrides are the part I have to be most careful with. If the base class had kept `initView` or `setStatusBar` as open members that are no longer called, the old overrides would still compile but never run. The toolbar setup, the card/imei handling and the transparent status bar would then silently stop happening. Renaming them to `initViewAndEvent` and `initStatusBar` ties them back to whatever the base now calls. I will check `BaseActivity` to make sure those are the hooks it invokes. The same care applies to `BarUtil`. `setupToolbar` becomes `addStatusBarPadding` and `setStatusBarTransparent` becomes `setTransparentStatusBar`, and I want the new calls to still pad the toolbar and make the bar transparent over `_iv_card_cover`.

Behaviour I must keep: `onSuccess` deliberately does not call super, so only the builder handler receives the result. The other three stages call super first. A null `cardContent` is still forwarded as null when the fetch has not finished yet. The span still covers the title from 0 to `title.length`. The remaining callers of the old builder fields and SDK helpers elsewhere in the module need the same treatment. The other screens are already being moved, and I should search for anything left behind.

Since this is a migration, compiling is the first check. After that, a test or a manual pass should pin down the visible results. The options-menu item shows the device-info title in white. Tapping it opens "/device/mogos1/card_info" with the `cardContent` extra, including the null case before loading completes. The toolbar gets its status-bar padding. The status bar is transparent over the cover. A failing bind request still reaches the builder's failure handler.